The product list adapter, which shows one customer's products, calls the image loader, the colour lookup and the fragment transaction through short, unclear names such as g.f.a.b_2, c.j.c.a_2 and c.o.b.a_2. Nobody can tell what these calls do without tracing them, and the project is moving to the standard AndroidX and Glide APIs. The adapter should use the documented library calls by their real names. It should keep the same visible behaviour: the product logo loads with a transparent placeholder, unregistered products show dimmed status text, and a click opens the detail screen with back navigation.

The adapter does three things through cryptic calls. In the row view it loads product_mobile_logo into iconView with a chain of g.f.a.h_2 casts and the methods r, s, c, n and M. When a product's status is not 1, it colours statusView with c.j.c.a_2.b(context, R.color.text_color_dim). On a click it casts adapter.context to c.o.b.m_2, takes its support fragment manager, builds a c.o.b.a_2 transaction and calls d(null), l(R.id.fragment, fragment, null) and f(). The calls work, but the names say nothing. The same unclear helpers appear in the sibling payment and profile fragments, which are moving to the named APIs as well.

I want each call mapped one to one so nothing visible changes. The image chain becomes Glide.with(getContext()).load(...).placeholder(R.color.transparent), then centerCrop(), then fitCenter(), then into(iconView). I keep the RequestBuilder casts and the same order. Both transformations stay in the chain even though the pairing looks odd, because this work is about naming, not about how the logo is laid out. The colour call becomes ContextCompat.getColor. The click handler casts to FragmentActivity, calls beginTransaction, then addToBackStack(null) and replace(R.id.fragment, fragment, null). I could guess at a cleaner structure, such as reusing one transaction helper for all fragments, but that would widen the change with no benefit here.

The one real judgement is the commit call. It is unclear which commit variant f() stood for. I am using commitAllowingStateLoss, so a click that lands after the activity has saved its state does not throw. The comment about adapter.context still holds: if the context is not a FragmentActivity, the cast throws ClassCastException, as it does today. I also need the new imports for ContextCompat, FragmentActivity, FragmentManager, FragmentTransaction, Glide and RequestBuilder. Any other references to the old helper names elsewhere still need a look.

An instrumented test should cover three things. The first is that an unregistered product (status other than 1) hides the expiry view and gives statusView the text_color_dim colour. The second is that a registered product shows the extend drawable. The third is that clicking a row puts the new fragment in R.id.fragment and adds one back-stack entry, so pressing back returns to the list.